The sign-in models and view model depend on the small padding value, the Play services availability check and the phone number validator, but these live in a platform file that is kept out of the build, so they cannot be used. The phone check also crashes on an unrecognised dial code. These helpers need to be usable, and an unknown code should count as invalid.

Today this file holds SmallPadding, hasPermission and the actual isValidPhoneNumber. The validator looks up the default region with countryList.first on the dial code. first throws NoSuchElementException when no country matches, and only NumberParseException is caught, so an unknown code reaches the caller. countryList also comes from a country list that is not in the build yet. I am moving the three helpers into a new file the sign-in code can compile against, rather than bringing in the whole platform file. For the region I will use libphonenumber's getRegionCodeForCountryCode, after stripping a leading "+" and using 0 when the code is not a number. An unknown code then gives "ZZ", parse throws NumberParseException, and the result is false.

The moved validator is a plain function, not actual, so I still need to check the expect declaration and any other callers. DefaultPadding here still points to SmallPadding, which probably resolves only if both files share a package. Tests should check that "+1" with a valid US number returns true, that "+999" or "abc" returns false without throwing, and that hasPermission is true only for SUCCESS.